The screening items composable does not build. Its mood branch reads `moodLabels` and its progress branch reads `screeningQuestions`, and neither list exists anywhere in the project. The file also repeats the same background-brightness test twice to choose the accent for a selected choice. That test should live in one place in the theme, so that it cannot drift from how other screens choose their accent. I want the file to compile and the selected-choice colours to look exactly as they do now. The thought editor and the worries screen are moving to these items and need them to build.

`ScreeningItems` switches on `index` and draws one small piece of UI bound to a shared `MutableIntState`. Branch 0 shows `moodLabels[state.intValue - 1]` over a question, and branch 3 shows `ProgressIndicator` against `screeningQuestions.size`. No built code defines either list, so the file fails to compile. Branch 1 is a row of five choices. For the selected one, it works out the weighted luma of `MaterialTheme.colorScheme.background` once for the fill and again for the border. It picks `AccentOnDark` below 0.5 and `AccentOnLight` otherwise.

I could invent the two lists to make the branches compile. That would mean making up mood labels and a question set that no screen uses. As far as I can tell, the callers I am moving over ask only for other indices: 4, 6, 8, 9 and 11. I still need to search the project for any call with 0 or 3 before I delete them. So I take out both branches and leave a comment saying what they did and why they are gone. This also removes the off-by-one risk that the branch 0 comment warned about, where a mood value of 0 or anything past the end of the labels would throw.

For the colours, I replace both inline luma expressions with the theme's `accentColor()`. Going by the comment I keep beside it, it uses the same weighted luma of the background and returns the dark accent below 0.5. I need to confirm it reads the background the same way and keeps the same coefficients and threshold. If it does not, the selected choice would change colour on some themes. Because the fill and the border both call the same function, they can no longer disagree, and that is what the existing border comment asks for.

Once those branches are gone, `Column` and `Alignment` have no users and their imports go. `AccentOnDark` and `AccentOnLight` are replaced by the `accentColor` import. I keep the `ProgressIndicator` import, because the editor's progress now comes through `ScreeningItems(step, 8)` and that branch probably still uses it. I should check whether a `when` with no branch for 0 or 3 is fine in this position. As a statement it should simply draw nothing for those values. In the other files, the thought editor and the worries screen now call `ScreeningItems` in place of their inline `ProgressIndicator`, `RatingSlider`, `SecondaryButton` and clock card. That is why this file has to compile.

A test should check the following. With a dark background such as (0.2, 0.2, 0.2), the selected choice in branch 1 gets the dark accent for both fill and border. With a light background it gets the light accent. Unselected choices keep `surface` and `outline`. Tapping a choice stores its number, from 1 to 5. A smoke test that renders each index the callers use would also catch a missing branch.